The area screen no longer builds against the base activity because the base activity has changed how it gives access to its title view. The screen must still start with its title text hidden and fade it in as the page scrolls.

AreaActivity reads `commonTitleView` as a property, with a safe call, in two places. One is the block posted on `mViewBinding.root`, which sets a transparent title background and sets the title text alpha to 0. The other is `setTitleAlpha`, which passes the given alpha to the same view. Alongside this, KBaseActivity is being changed so that the title view is probably reached through a getter function rather than a readable property, so `commonTitleView` no longer resolves. The simplest fix is to call the getter in both places. I won't add a local property or cache in this activity, because the base class should remain the single owner of that view. I'll keep the `?.` because the title view can be null, and then both calls should simply do nothing.

Other subclasses that read `commonTitleView` probably need the same update, and I still need to check them. A test should confirm that after the posted block runs, the title text alpha is 0 and the background is transparent. It should also confirm that `setTitleAlpha` changes the title text alpha to the value it is given.